The hand-written data-binding classes in the device-activate module look up variable and property ids through `BR2` instead of the module's `BR` ids class. The callers and layouts that set variables and send change notifications use `BR`. If the two tables disagree or `BR2` goes away, `setVariable` silently returns false, `notifyPropertyChanged` reports the wrong id, and whole-object change handlers never mark anything dirty. I want every binding in the module to key off the same ids as everything else, so that views update reliably.

Right now `DeviceActivateBindingImpl` imports `com.meldavel.module_device_activate.BR2` and uses it everywhere an id matters. `setVariable` compares the incoming `variableId` against `BR2.deviceInfo`, `BR2.viewModel`, `BR2.icon` and `BR2.enabled`. Each setter calls `notifyPropertyChanged` with the matching `BR2` id. `onChangeDeviceInfo` sets dirty bit 0x1 only when `fieldId == BR2._all`. The same pattern appears in `DeviceChangeBindingImpl`, `DeviceReturnBinding2`, `DeviceRecordBinding2` and `DeviceRecordDetailBinding`.

The trouble is that these classes take part in a protocol whose ids come from elsewhere. Callers pass ids into `setVariable`, and observables report changes with a field id. Both of those probably use the module's `BR`. Any id that resolves differently in `BR2` makes a match fail quietly. An unknown id returns false by design, so nothing crashes; the view just never gets its variable or never rebinds.

The fix I'm choosing is to point every one of these classes at `com.meldavel.module_device_activate.BR` and drop `BR2` from them entirely. The other option would be to keep `BR2` and make its constants mirror `BR`. I'd rather not, because that leaves two tables that can drift apart again. One source of ids is easier to trust. The logic stays the same: dirty-flag values, the return-false path for unknown ids, and the `_all`-only filtering in the change handlers are all untouched. Only the class supplying the constants changes. I'll also update the comments that mention `BR2` so they stay accurate.

There is one thing I need to check. This file and `DeviceChangeBindingImpl` compare against `_all`, but `DeviceReturnBinding2` and `DeviceRecordBinding2` compare against `all`. `BR` has to expose whichever name each file uses, or those files won't compile. I also need to confirm that `BR` defines every variable name these classes reference: `deviceInfo`, `viewModel`, `icon`, `enabled`, `deviceRecordResult`, `deviceReturnViewModel` and `record`. More files in the module reference `BR2` as well, so I'll search the whole module and switch them all in one go. A mix of both tables is exactly the failure I'm trying to remove. Once nothing uses `BR2`, I'll look at whether it can be deleted.

For tests, these cases should be pinned down:
- `setVariable(BR.viewModel, …)` and `setVariable(BR.deviceInfo, …)` on `DeviceActivateBindingImpl` return true and store the values.
- An unrelated id returns false.
- After `setDeviceInfo`, a listener observes `notifyPropertyChanged` with `BR.deviceInfo`.
- Firing a `BR._all` change on the bound `DeviceInfo` marks the binding dirty, and a single-property id does not.

The same checks apply to the return and record bindings using their `BR.all` handlers.